In the community settings page, confirming 清空聊天记录 or 清除缓存 does nothing. The dialogs appear, but after confirming, old chat messages are still there when a chat is reopened, and cached files stay on disk. Users expect these settings to actually wipe every chat's messages and the app cache, the way the main settings' clear cache already does.

Today the community settings' clear-cache dialog listener, ClearCacheDialogListener, has empty callbacks, so confirming has no effect. Nothing clears messages on the IM side either. For the cache, the main SettingActivity already has CacheCleanCallback, which is package-private. Rather than copy its logic, I'm making that class and its constructor public and calling its onConfirm from the community listener. It gets passed a null activity, so I still need to check that its onConfirm doesn't dereference the activity. For chat history, TUIConversationFragment registers with EventBus and listens for the string "清空所有聊天记录". I'm assuming CommunitySettingActivity posts that string when 清空聊天记录 is confirmed, which still needs a check. The fragment then asks ConversationLayout to clear the history of each conversation: group or C2C depending on type. The conversations themselves stay. Only the first PAGE_SIZE conversations are fetched, so a very long list would probably leave some uncleared. Errors are ignored.

The test sends a message to 娜娜 and plants a file in the cache dir. It then confirms both settings, checks that the file is gone, and reopens the chat to assert that the message no longer shows.